The trip search and ride coroutine blocks, such as SearchClearAction, type their continuation as the opaque alias w4.c_2 in constructors and in the k/h overrides. That hides what the parameter is and ties these classes to a local name instead of the standard coroutine type. They should use Kotlin's Continuation directly so that the signatures are readable and consistent across the app.trip blocks. Behaviour must not change.

Today SearchClearAction extends y4.i_2 and implements G4.e_2. Its constructor takes a w4.c_2 continuation and passes it to super(2, continuation). The k override builds a fresh instance with the same handler, generation, searchTask, timeoutRunnable, isSearching, results, searchError, query and lastQueryKey fields and returns w4.c_2. The h override casts its second argument to w4.c_2 before calling k and then n(Unit.INSTANCE). I want all three places to say kotlin.coroutines.Continuation and to import it.

The sibling blocks (SearchQueryAction, SearchBusyAction, HomeEffect, ClearResultsAction, QuoteRequestBlock, RideTask) get the same edit at the same time. Doing only one class would make its k return type disagree with the others. I assume w4.c_2 is compatible with Continuation but have not confirmed it. I still need to check that y4.i_2's constructor and its abstract k accept and return Continuation; otherwise the overrides won't compile. I also need to check that every caller passing a continuation now supplies one typed as Continuation. The fields, the copy in k, and n stay as they are. A test should confirm that h still produces a new instance carrying the same fields and that invoking it clears the search state exactly as before.